The training plan view model keeps its collected workout ids and its list of training days in private, loosely typed collections, so the training plan screen cannot read them. They should be readable from inside the module, hold recommendations with a real type, and carry names that match their contents.

Right now `UserTrainingPlanVM` has two private fields. `trainingDays` is an `ArrayList<Any>` that nothing in this class writes to. `workoutIds` is a `LinkedHashSet<Any>` that the flow's `onEach` fills with `e.workout.workoutId`. Because both are private and typed as `Any`, the screen code cannot use them without casting or without extra accessors. The names also mislead: the set of ids is really the selection the screen cares about. I'll make both fields `internal`, the same visibility `trainingPlan` already has. The id set becomes `selectedDays`. `trainingDays` becomes `workoutIds`, an `ArrayList<FollowingRecommend>`, typed with the model class from `app.exercise.model` rather than `Any`, so callers don't need casts.

The collection logic stays the same, only its target field changes. The set still drops repeated ids across emissions, keeps insertion order, and never removes ids. The typed `workoutIds` list isn't filled in this class, so I'll probably populate it from the screen, which still needs a check. Any code that uses the old names has to be updated. A test should check that repeated ids across emissions appear once in `selectedDays`, in first-seen order. It should also check that an id stays when a later emission leaves it out, and that `workoutIds` starts empty.